On the order detail screen, the shipping address row (收货地址) shows or hides based on whether the order has a creation timestamp, not on whether it has an address. Orders with no address show an empty row. The row should appear only when the order has a receiving address.

In the method that fills the order detail views, the shipping-address block sets the visibility of shdzCon, orderDetailShdzDesTv and orderDetailShdzTv from Utils.isNotEmpty(dataDTO.getCreateTimestamp()). It then fills the text from getReceiveAddress(). Almost every order probably has a creation timestamp, so the address row nearly always shows, even when getReceiveAddress() is empty and the label sits above blank text. It looks like a copy-paste slip from a nearby block.

The fix is to base all three visibility checks on getReceiveAddress(), the same field that supplies the text. Other rows in the file already pair their check with the value they show. I keep the three setVisibility calls as they are rather than merging them, to keep the change small. Utils.isNotEmpty should cover both null and empty strings, but that needs a check. A test should cover three cases: an order with an address shows the row; an order with a null or empty address hides the container and both text views; and the creation timestamp no longer has any effect.